Deleting a window's menu bar clears the menubar from the window but leaves an entry behind in the window's abstract container. Repeated add/delete cycles accumulate stale items. After deletion, the window's abstract container should hold the same items it had before the menu bar was added.

In the MENUBAR_IS_DELETED branch, WindowComponent checks that the deleted component's parent id matches getId(). That keeps another window's menubar deletion from touching this one. When it matches, it only calls window.setMenubar(null). The concrete side is cleaned, but the item in `container` that points to the menubar's abstract counterpart stays. That leaves the abstract model out of step with the graphical one.

Inside the same guard, I'll walk the abstract container items. Any item whose getAbstractContainer is the deleted component's abstract AIO, matched with UsiXMLComponentUtilities.isItMe on its id, gets removed. I decrement the index after each removal so the next item isn't skipped. The parent-id guard still applies, so a second window's menubar survives. The test should record the item count before adding the menubar, then add a menubar to both windows, delete the first window's, and assert the count is back to the recorded value. It should also assert that only the first window lost its menubar.